Callers across the closing-report, expense-posting and sales-sync plugs cast every operation result by hand: lists of users, capitals, expense accounts, customers and shop items, the admin user, and the "already posted" Boolean checks. These casts clutter the posting logic and raise unchecked-cast warnings on the list results. A wrong cast also fails only at run time. Each operation should expose its result type, so callers take the value directly and the compiler catches mismatches. Behaviour must stay the same, especially the rule that each day or month is posted at most once.

Today the closing-report plug gets much of what it works with from `operate()` calls and casts each result. The auto-print path casts to `List<UserKeys>`. `automatePostings` casts to `List<ShopCapital>` and to `List<ShopExpenseAccount>`, casts the admin user to `UserKeys`, and casts every `IsCapitalPostedForDate`, `IsExpensePostedForMonth` and `IsExpensePostedForDate` result to `Boolean`. `postCapitalExpense` casts the admin user again. The thank-you SMS path casts to `List<String>`, and `cancelPromos` casts to `List<ShopItemView>`. `CreateExpenseFromCapitalOperation` is the exception: `boolean ok = createExp.operate()` already compiles with no cast. That tells me some operations can already state their result type, and most of the others either do not or have not been declared to.

The root cause is probably in the operation types themselves. If their `operate()` returns `Object`, or a raw type, every caller has to cast. The list casts are unchecked, so a wrong element type would only surface later, inside a loop. I expect the operations behind these calls now declare their result type, probably through a type parameter on the shared operation base. The exact mechanism still needs a look in the operation classes. Once the result type is declared, the casts are redundant and I can drop them.

I could leave the casts in place, since they are harmless once the types line up. But keeping them hides whether the declared type is really right. Dropping them makes the compiler check each assignment. The other option, adding `@SuppressWarnings` at each call site, treats the symptom and leaves the run-time risk in place. Removing the casts is the cleaner route, and it keeps the lines shorter in logic that already has branching worth reading.

The same pattern repeats in `RunExpensesPostingProcessPlug`, in `ShopCapitalPostingAutoBotActivity` and in `SalesAutomaticPostOnlineSyncCallPlug`, so I clean those up in the same pass. In the sales sync that covers the customer, staff, attendant, sales packs and shop item view lookups. In `ShopCapitalPostingAutoBotActivity` the `autoPostsList` assignment still has a raw `(List)` cast on the auto-expense-accounts operation, and that call site still needs a look. Other callers in the project probably follow the same pattern, so I need a project-wide search for casts on `operate()`. Any operation whose declared type does not match what callers assumed will now fail to compile, which is what I want.

Behaviour should not change at all. The `hasRun` checks still unbox a `Boolean` in `!hasRun`, so a null result would still throw exactly as it did with the cast. The catch-up loop still runs from the start of the month to yesterday, and today is still checked separately with `new Date()`. The MONTHLY and DAILY budget branches still key on `reportEndTime`. The list results are still iterated directly, and the thank-you path still skips sending when `customers.isEmpty()`. Removing a checked cast only removes a run-time check, so none of these paths change unless the declared types are wrong.

The main check is that the project compiles with no casts on these calls and no new unchecked warnings. Beyond that, a test should fix the posting rules in place. Running `automatePostings` twice for the same date posts each capital day and each monthly or daily budget once. Days from the first of the month up to yesterday are filled in when missing. `cancelPromos` and the sales sync still receive correctly typed items. Those tests guard against an operation accidentally declaring the wrong result type.